The helper classes around BatteryFragment hold their parent in a field called optimizeFragment. That name looks like it was left over from some other screen and says nothing true about what the field holds. Give it a name that matches the BatteryFragment type so the code reads honestly and is easier to maintain.

PressHoldTouchListener keeps a final BatteryFragment field named optimizeFragment. It sets the field in its constructor, calls hideLeftLayout on ACTION_DOWN and calls showLeftLayout on ACTION_UP and ACTION_CANCEL. The name is misleading, and the same field name shows up in HideViewAnimationListener, BatteryItemAdapter and BatteryCursorLoaderCallbacks. Renaming it only here would leave the helpers inconsistent, so I am renaming it to batteryFragment in all of them at once. In BatteryCursorLoaderCallbacks the constructor parameter is already called batteryFragment and would clash with the new field name. In BatteryItemAdapter the parameter is called battery. I am renaming both parameters, and their javadoc @param tags, to fragment.

Behaviour does not change. Every use becomes batteryFragment, the field stays package-private and final, and the switch logic is untouched. Because the field is package-private, other classes in the package might read it directly, so I will search for optimizeFragment before finishing. Compiling is the real check here. An existing touch or adapter test, if there is one, should pass unchanged.